When the external service fails to generate a flat-rate quittance, the automatic generation records an error and carries on anyway. If the service returns no QuittanceVO, a quittance row is created with number "0". Generation should stop at the first such failure instead of persisting bogus data. An unexpected technical failure should also leave a readable error message for the provider, not just a bare exception.

In GenAutoQuittanceForfaitUC, the call to the external service sits in a try/catch. That catch prints the stack trace, adds QUITTANCE_FORFAIT_NON_GENERE_PAR_SERVICE_EXTERNE with the prestataire code, then falls through. When result or its value object is null, the code adds the same error with "résultat null" and still continues. numQuittance stays "0", and the row is created with that number. The fix is to return right after each of those error messages. Once the null case returns, numQuittance always comes from the returned QuittanceVO, so the comment saying it "stays 0" has to be rewritten. The remaining null check on result is then only defensive.

The outer catch(Exception) wraps everything into a new FonctionnelleException built from the message only. Business exceptions raised inside would get rewrapped too, so I add a catch for FonctionnelleException that rethrows it unchanged. In the generic branch I add an EXCEPTION_TECHNIQUE message before wrapping. That message uses prestataire.getCode(), so prestataire has to be in scope and non-null there, which still needs a look. Tests should check that a failing or null service result adds the message, persists no quittance and stops. A FonctionnelleException should pass through untouched.